In ChartHelper, two local variables have misleading names. In the activity-totals loop, the variable named nHours actually holds seconds, and a comment has to warn readers about it. In the X-axis date range setup, daysPerDataPoint2 has a stray "2" suffix. Please rename both so each name matches what it holds, without changing any chart output, so the code is easier to read and maintain.

In the loop that sums workout durations per activity, rec.getDuration().getTotalSeconds() is stored in a local called nHours. It is then added to rsData.m_fValue for an existing entry, used to seed m_fValue for a new ACTIVITYDATA, and added to m_RecordTotal. The comment above it says the value is really seconds and is converted to hours only when the values are stored. A name that contradicts its own comment invites a mistake, such as someone dividing by 3600 twice or not at all. I will rename it to nSeconds at every use and shorten the comment so it simply states the unit and when the conversion happens. Separately, the axis setup computes (float)days/dataPoints into daysPerDataPoint2 and passes it to the AxisXDateRangeParams constructor. The "2" suffix is unclear, so I will drop it and keep the fractional running-sum comment as it is.

Both renames are local to their methods, so nothing outside changes. Before settling on daysPerDataPoint, I still need to check that no other local with that name is in scope in the same method, since Java would reject a duplicate. Behaviour must stay identical: the same expressions flow into the same fields and constructor arguments. Existing chart tests, if there are any, should pass unchanged. The per-activity totals and m_RecordTotal should still accumulate seconds before the later hours conversion.